The app's dependency graph does not build cleanly. The feedback repository and the feedback flow handed to the main screen are constructed directly, not through the entry points the feedback package provides. A factory also imports RxSharedPreferences from the wrong package. The graph should compile and wire feedback correctly.

Right now `feedbackRepositoryProvider` calls the `FeedbackRepository` constructor with Gson, the feedback preferences and the app session store. The main-screen wiring builds a `FeedbackFlow` inline from the repository, the session store and the learner repository. Probably these constructors cannot be called from the component, or the feedback package expects its factories to be used. So I route both through the feedback package's factory functions and keep the same arguments in the same order. The names `createPreferenceStore` and `createRepository` are unclear next to the types they return, so I still need to check that they really yield a `FeedbackRepository` and the object the consumer expects.

Separately, a generated factory imports `app.preferences.RxSharedPreferences`. I switch it to the `com.f2prateek.rx.preferences2` class. A test should confirm that the graph builds and that the feedback repository and flow come back non-null with the injected session store.